Several methods in MediaListFragment2 have names that say nothing about what they do. getPlayUri returns the list's source, buildOutputFile adds or removes the load-more footer, and getUriString shows the refresh spinner. Callers and tests are hard to read. The methods should have names that describe what they do, and their behaviour should not change.

In MediaListFragment2, getPlayUri simply returns the source field, which is the ObservableList backing the adapter. buildOutputFile keeps at most one footer: it adds one when source.hasMore() is true and none is present, and removes it when exactly one is present and nothing more can be loaded. getUriString posts to refreshLayout so the spinner shows. I'm renaming them to getSource, updateFooter and showRefreshing. The bodies stay the same. The comments that mention buildOutputFile need to name updateFooter instead.

The public accessor is used widely in tests. This test file's first helper and its count assertions call host.list.getPlayUri(), and FilesTest, SearchTest, ListsTest and PlayerTest do the same, so all of them switch to getSource(). PlayerTest casts the result to AudioPlayer and compares identity, which still works because the same field is returned. Other callers elsewhere in the project probably need a look too. No new test is needed: the existing assertions on counts, titles and deletion already cover the behaviour.